The "my info" screen updates its name and email whenever any system-wide broadcast with the edit screen's action arrives, including one sent from outside the in-app edit flow. It should react only to the edit screen's own result, so that saving an edit stays the only thing that changes what the screen shows.

Today CenterMyInfoModifiyActivity finishes an edit by putting "name" and "email" extras on an intent, calling setPackage, and sending it with the normal sendBroadcast. CenterMyInfoActivity registers broadcastReceiver with the global registerReceiver on an IntentFilter for "data.broadcast.action" and unregisters it in onDestroy. setPackage limits where the broadcast goes, but the receiver itself still accepts any matching broadcast from any sender. I plan to send and register through LocalBroadcastManager in both activities, and unregister through it in onDestroy, so that only in-process senders reach the receiver. Adding a permission to both sides would also work, but it is heavier for what is purely in-process communication.

In the test, after the name edit, I send a plain info.sendBroadcast with CenterMyInfoModifiyActivity.action, which is probably the same string the filter uses. It has no extras. The screen must ignore it and must not crash, and the email edit that follows must still go through normally. The gather fragments still use the global unregisterReceiver, and I move that call from onDestroy to onDestroyView. Whether that matches where they register still needs a look.